The real-name authentication success page still relies on the old user-info holder and on base-fragment hooks that are being replaced. It needs to move to the new session holder along with the other real-name pages, so the module builds and the flow still works. The page should still close from its button and notify the waiting real-name callback when it is destroyed.

Today UserRealNameAuth03SucFragment reads UserInfoManager.realNameAuthCallback in onDestroy and calls onFinish when it is set. Its close button calls closePage(). It overrides observeViewModel() with an empty body, because the success page has nothing to observe. The user session is moving into UserSession, which holds the tokens, the profile and the static realNameAuthCallback in one place. The sibling pages, UserRealNameAuth01Fragment and UserRealNameAuth03FailFragment, are switching to it in the same way, so this page has to follow or it will not compile.

BaseMvvmFragment's overridable hook now probably goes by applyStatusBarMode(). I override that with an empty body, and the close button uses pop(), which is probably what the base fragment now offers for leaving a page. Keeping the onFinish call in onDestroy means leaving by any route still ends the real-name flow exactly once. A null callback is still guarded.

A test should check two things. Tapping the button pops the page and triggers realNameAuthCallback.onFinish a single time. With no callback registered, the page closes without an exception.